The injector methods for OrderDetailsActivity use names that don't match the fields they set. injectCodManager writes tapToGoAccountManager, and injectPushHandler writes globalPushHandler. Each method name should match its target field so the wiring in OrderExecutionPart is easier to read and check.

Right now OrderDetailsActivityInjector has injectCodManager, which takes a CodPaymentController and stores it in instance.tapToGoAccountManager. A doc comment is there only to explain that mismatch. Likewise, injectPushHandler takes a GlobalPushHandlerContract named pushHandler and stores it in instance.globalPushHandler. The other injectors, such as injectAppConfigRepository, injectContractRepository and injectEditOrderRepository, are named after the field they set. So the convention is name-by-field, and these two break it. I'm renaming them to injectTapToGoAccountManager and injectGlobalPushHandler and making the parameter names match. With the names fixed, the explanatory comment is no longer needed. I'm not renaming the fields to match the old method names, because the fields are what the activity uses.

The parameter types and assignments stay the same, so behaviour doesn't change. The callers in OrderExecutionPart have to switch to the new names. Any other callers, including tests, probably need the same update, and I should search for them. A test should check that after injection the activity's tapToGoAccountManager and globalPushHandler hold the instances that were passed in.